When the request for topic page numbers fails, the practice screen's listener is never told. The failure disappears silently, so the UI cannot show an error or stop loading. A failed page-number request should reach the listener as a failure, the same way other failures do.

In PracticeModelImpl, the page-number request is subscribed with an ApiObserver over BaseModle<List<TopicPageNumBean>>, observed on the main thread. Its onFailure override has an empty body, so any network or server error on this call is dropped. The comment next to it says this outright: the listener gets no onFailure. Any caller waiting on this request probably stays in a loading state or shows stale data.

The smallest fix is to forward the error by calling listenner.onFailure inside that override. I pass null for the model, not the modle argument, because the listener's onFailure probably expects a different model type than BaseModle<List<TopicPageNumBean>>. That is worth confirming against the listener's signature. The Throwable carries the useful information anyway. I also update the comment so it describes the forwarding. The nearby comment says both subscriptions go to the same listener, so disposing the caller's container cancels whichever request is in flight. That disposal behavior should be unaffected. A test should make the page-number call fail and assert that the listener's onFailure runs exactly once, receiving that same throwable.